The More tab's ad list loads over the network each time the tab resumes or becomes visible again. If a load is still in flight when the screen is torn down, its result still arrives on the main thread and runs against a fragment that is already destroyed. Repeated triggers can also leave several loads pending at once. A load should stop calling back once the fragment is destroyed, and a newer load should replace any that is still pending. Late results must not touch a dead screen or send errors to the global Rx handler.

Today `loadAds` in `MoreFragment` subscribes to `getAdConfig` on the io scheduler and observes on the Android main thread. Its `onSubscribe` does nothing with the Disposable, so the subscription cannot be cancelled. `onResume` and `onHiddenChanged` can both call `loadAds`, which means overlapping loads each deliver in turn. A fetch that finishes after `onDestroy` still runs `onNext`. The success path copes with a null `getActivity()` by showing an empty list, but it also calls `getResources()`, which probably throws on a detached fragment. That error would then land in the Rx error handler.

My fix is to keep the Disposable from `onSubscribe` in a field, `adLoad`. I dispose it at the start of each `loadAds` call, so only the newest load can deliver, and again in an `onDestroy` override before calling super. A CompositeDisposable would also work, but with only one stream a single field that gets replaced is enough. I dispose in `onDestroy` rather than `onDestroyView` or `onStop`, because the hidden/resume reload pattern means a stopped or hidden fragment should still be able to finish a load. Disposing an already-completed Disposable is harmless, so I need no extra state tracking. The comment about the null activity gets a gentler wording now that destruction no longer reaches that branch.

The test has to reproduce the race deterministically. I route the io scheduler to trampoline so the fetch happens immediately and only the main-looper delivery is queued. I pause and stop the activity, call `loadAds`, destroy, and only then idle the main looper. To make this possible, `openMoreTab` needs an overload that takes the `ActivityController`. The test collects errors through `RxJavaPlugins.setErrorHandler` and resets the plugins in a finally block. It asserts that `getActivity()` is null and that the error list is empty.